Several probe methods in this class, and similar ones elsewhere, throw ArithmeticException before they print their marker string, because a remainder is taken by zero. They should run to completion and print their markers, so the output is complete and callers aren't halted by an exception.

In both methods, value2 is -6, and the divisor is value2 ^ value2. Any value XORed with itself is 0, so value1 % 0 throws ArithmeticException for int operands. The System.out.println after it is never reached. The comments there even say it throws and that the print is never reached. I want to keep the same expression, an int remainder whose divisor is an XOR, and just make the divisor nonzero. Deleting the arithmetic or wrapping it in a try/catch would both change the method's structure. Replacing the second operand with -5 gives -6 ^ -5 = 1, so the remainder is 0 and no exception occurs. The comments claiming it throws become false, so they go.

The same self-XOR pattern, and ~-1, appear in many other classes and are being fixed alongside. Each self-XOR one needs the two operands to differ so the XOR is nonzero. A test should call each affected method and assert two things: no exception is thrown, and the expected marker line appears on standard output.